The hand-written Gson adapters use meaningless local names like `str`, which makes the write paths hard to read and review. In the suggestion adapter, the value being written should read clearly as the current field's value, with serialized output unchanged.

Right now `write` in SuggestionAdapter holds `value.title`, `value.subtitle`, `value.iconUrl` and `value.actionUrl` in turn in one local called `str`. The nesting matters. The comment says the first null field throws, and only "marketplace" (`actionUrl`) may be written as null. The JSON keys also differ from the field names: `subtitle` goes out under "id" and `iconUrl` under "store". A name like `str` does not help a reader follow which value is in play at each level.

In the sibling adapters I give each local that holds a single field that field's name, such as `contactId` or `query`. Here one variable is assigned four times, so no single field name fits. Splitting it into four locals would reshape the nesting for no gain. A neutral name like `fieldValue` keeps the structure and reads honestly. Behavior must stay identical. A test should check that a fully populated ItemInfo serializes to the same JSON, and that a null `actionUrl` still yields "marketplace": null.